On the dashboard screen, the vehicle section is bound to the wrong view. Code that uses the binding's vehicle field probably acts on some other element, or fails when the binding is built. The vehicle field needs to point at the vehicle container so the panel behaves correctly.

The private DashboardBindingImpl constructor passes views from the bindings array to the base constructor. The comment there gives the order: button, content, status, visitor, vehicle, alert, guard. Matching that order against the arguments, the vehicle slot gets bindings[23]. The status and visitor slots get bindings[19] and bindings[10], and the alert and guard slots get bindings[9] and bindings[14]. Index 23 looks like the wrong entry. I believe the vehicle container is at bindings[20], so index 23 would be another view. Casting it to LinearLayout then either hands the base class the wrong layout or throws if that view is some other type. I still need to check this against the file's view-to-index mapping.

The fix is to pass bindings[20] in the vehicle slot and keep every other argument and the comment's order as they are. Reordering the base constructor's parameters instead would touch every caller for nothing. The risky case is if index 20 is already used for another field further down the constructor, so I need to check that nothing else is assigned from bindings[20]. A test should inflate the binding and assert that the vehicle field is the view with the vehicle container's id, and that it is a different object from the status, visitor, alert and guard fields.